Visibility calls in the quiz summary adapter and several other screens pass raw numbers like 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see the intended visibility directly, so these magic numbers should go.

In the quiz summary adapter's bind method, the cover image is shown with setVisibility(0) when the question has an image id other than 0, and hidden with setVisibility(8) otherwise. A comment exists mainly to translate those numbers into VISIBLE and GONE. The behaviour is correct, but the intent is hidden behind literals. I'll switch to View.VISIBLE and View.GONE, which needs the android.view.View import. I'll trim the comment so it keeps only the point that matters: both branches set visibility because recycled holders keep the previous row's state.

The constants have the same values as the literals, so behaviour does not change. That includes the else branch, which still resets recycled rows. The same cleanup applies in the flashcard summary fragment, the olympiad adapter and the saved fragment. There, INVISIBLE (4) must stay INVISIBLE and not turn into GONE, because it keeps layout space. A binding test could check that a row with an image and then one without ends up GONE.